The map screen base class that shows device details in a bottom sheet refers to its date-time, "time ago" and bottom-sheet APIs through short, unclear names: classes like `b_2` and `C`, and methods like `c(...)`, `b(...)`, `h()`, `i()` and `a(...)`. Nobody can tell from reading it what a call does, and it is hard to check against the libraries' documented APIs. The same opaque naming runs through neighbouring screens and presenters. I want this class written against the libraries' public, readable names, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

Today this base activity passes `b_2` objects around for every date-time. It imports that type plus a messages type `C` for relative-time messages, whose nested `Builder` it uses, and it drives the bottom sheet with bare calls such as `bottomSheetBehavior.c(...)` and `bottomSheetBehavior.b(...)`. The clearest case is `setupBottomSheet`. It calls `b(isHideable)` and then `b(dpToPx(peekHeight))`. Two different settings share one name and differ only by argument type, so a reader cannot tell hideability from peek height without guessing. `getStartOfDay` calls `h()`, and the "last ping" code calls `i()` on the fix time. Nothing in the names says what these return.

I can recover each meaning from how the code uses it:
- `c(state)` takes `STATE_HIDDEN` or `STATE_EXPANDED`, so it sets the sheet state.
- The boolean `b` is hideable, and the pixel `b` is peek height.
- `h()` in a method called `getStartOfDay` is the start-of-day truncation.
- `i()` feeds a "time ago" formatter, so it is epoch milliseconds.
- On the builder, `a(bundle)` sets the inner resource bundle and the no-arg `a()` builds the formatter.
- The static `a(long)` and `a(long, formatter)` produce the relative-time string.

So the rewrite uses the bottom sheet's `setState`, `setHideable` and `setPeekHeight`. It uses the date-time's `withTimeAtStartOfDay` and `getMillis`. On the relative-time side it uses the builder's `setInnerBundle` and `build`, plus the static `using` entry point.

I could leave the short names and add comments or thin wrapper helpers in this class. That would still tie the code to names that mean nothing, and every other screen would need the same wrappers. Writing directly against the public API is simpler, and a reviewer can check it against the library documentation. The old code wrote the formatter class fully qualified, probably to avoid a clash between the two `b_2` names. With real names the clash is probably gone, but I keep the qualified form for now to keep the change narrow.

Behaviour has to stay the same:
- `getTimeWithoutSeconds` still uses `Calendar` in the device default zone and zeroes seconds and milliseconds before wrapping the result.
- The idle text still loads `since_messages` through `ResourceBundle.getBundle` with `Locale.ENGLISH`. It can still throw `MissingResourceException` when the bundle is missing.
- The difference text is still appended with no separator, and only when `formatTimeDifference` returns non-null.
- `dpToPx` still converts the peek height before it is applied.

The return types of `getTimeWithoutSeconds` and `getStartOfDay` change, and both are protected. Subclasses such as `MapPerDeviceActivity` must therefore switch to the same date-time type. I need to look at whether `Position.getFixTime`, `Position.getIdleAtTime` and `TimeDifferenceFormatter.formatTimeDifference` already use that type; they probably have to change together. The neighbouring files show the same work elsewhere:
- the per-device map activity moves its injected store to Gson and its view annotations to `BindView`;
- the interval dialog renames `m(args)`, `b(1)` and `a(29)` to `setArguments`, `minusMillis` and `minusDays`;
- the route presenter switches to `Disposable` and the named `MarkerOptions` builder calls.
All of these need to land together so the build compiles.

Tests should pin down:
- `getTimeWithoutSeconds` returns a value with zero seconds and milliseconds;
- `getStartOfDay` is midnight in the default zone;
- `setupBottomSheet` applies the state, the hideable flag and the peek height in pixels, each to the right property;
- the idle "since" text is built with the English bundle and gets the difference appended only when one exists.